CountryData still implements the old Cacheable interface from the cache package, while other response data types such as AirtelHomeData now use Expirable from app.cache. CountryData should be cacheable through the same contract, with the same expiry behaviour as the other default Expirable types.

Today CountryData implements Cacheable from the cache package and overrides key() to return countryInfo?.keyName. The project is moving cache helpers under app.cache. AirtelHomeData already implements app.cache.Expirable, and its helpers are becoming defaultKey(this) and defaultExpirationUntil(this). So CountryData is the odd one out. Once the old package is gone it probably will not compile, and it will not fit whatever cache code now expects Expirable.

I switch it to Expirable and keep the custom key(), since a key taken from countryInfo.keyName is more specific than defaultKey. It stays nullable when countryInfo is null, and I need to check how the cache treats a null key. For expiry I delegate to defaultExpirationUntil(this) rather than inventing a new rule, so it matches AirtelHomeData. Other Cacheable users probably need the same migration. A test should pin that key() still returns countryInfo's keyName, that it is null without one, and that expirationUntil() equals defaultExpirationUntil for the same instance.